The drag-to-reorder lists, such as page reordering and the Images to PDF file list, are built against a drag-list package bundled inside the app. They should use the standard draglistview library instead. The drag listener also needs to handle drag start properly so reordering works when the list sits inside a scrolling parent.

ListDragListener implements DragItemRecyclerView.DragItemListener, but it imports that interface and DragListView from the package bundled inside the app. It only stores the DragListView and keeps a position that starts at 0. Nothing else in the class reacts to a drag. I am moving the imports to com.woxthebox.draglistview, which the other drag classes and the activities are switching to as well. Against that interface the listener has to supply onDragStarted, onDragging and onDragEnded.

The only one that needs logic is onDragStarted. There I ask the list's parent to stop intercepting touch events, so an enclosing scroll container probably won't take the gesture mid-drag, and I record itemPosition in position. onDragging and onDragEnded stay empty, because the adapter already reflects the new order. A test should start a drag on a list inside a scrolling parent, check the item moves rather than the parent scrolling, and check position matches the dragged item.